In the log action list, an entry that has no colon shows stale content. Its row keeps whatever text and expand icon a recycled view last held. It should show the entry itself as the label, with an empty value and no expand icon, so rows never display data from other entries.

In the branch of the bind logic in LogActionAdapter that reaches the split, only entries whose strSplit has more than one part get bound. Those set holder.name through the key/value path and set the expand image depending on `expanded`. An entry without a colon falls through and binds nothing. A recycled NameViewHolder therefore keeps the previous row's name and expand icon, which the existing comment even admits.

I'll add an else branch that sets holder.name with buildLabel, passing the whole entry and an empty value. That keeps the label formatting consistent with the keyed rows instead of calling setText on the raw string. It also hides expandImage with View.GONE, since such an entry has nothing to expand. I also need to check that the keyed branch makes expandImage visible again wherever it sets the icon; if it doesn't, a row hidden here would stay hidden after recycling. I'll update the comment too. A test should bind a keyed entry and then a colon-less entry to the same holder, and check both the label and that the icon is gone.